The helper that remembers whether the daily low-inventory check has already run names it only by row position ("second" row, "update" row). That makes the reminder service hard to read. The names should say what the check is for, without any change in behaviour.

Right now ReminderService calls helper.isSecondCheckedToday() to decide whether the low-stock check already ran today. After the notification block, it calls helper.markSecondCheckedToday(), whether or not it notified. Those methods store a date in row Id 2 of the VersionData table. The name "second" only describes where the date is stored, not what it means, so a reader has to open VersionDatabaseHelper to learn it. The default-row method for that row is called insertDefaultUpdateRow, which suggests the update check kept in row 1. I am renaming the pair to isLowStockCheckedToday and markLowStockCheckedToday, and the default row to insertDefaultLowStockRow. The constructor parameter becomes context, and the local outOfDate becomes lastCheckDate.

The row Id, column and table stay the same, so stored dates still apply. I am not renaming the database or the column, because that would need a schema version bump, and raising the version drops the table. The semantics don't change: a missing row is created and the check reads as false. I still need to search for any other callers of the old method names. A test should confirm that marking row 2 makes isLowStockCheckedToday return true and leaves the update check unaffected.